The observer classes, including the one that loads a trip when the create screen opens, implement an interface named `q.b.s_2` and receive a `q.b.y.b` in `onSubscribe`. These names are unclear and hard to maintain. They should use RxJava's own `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` types, with no change in behaviour.

Today `TripInitSubscriber` implements `s_2`, imported from `q.b`. Its `onSubscribe` takes a `q.b.y.b`, and the only thing it does there is cast `presenter.view` to `BaseTimeSheetActivity` and show the progress dialog. The class comment says the dialog hides on error or completion. The opaque names say nothing about the contract, so I am pointing the class at the real RxJava types. I swap the import for `io.reactivex.Observer`, keep the raw `implements`, and spell `io.reactivex.disposables.Disposable` in full in the `onSubscribe` signature, just as the old parameter type was spelled in full. The other handlers keep their signatures, since the `onNext`, `onError` and `onComplete` names already match.

This cannot be done in one class alone. Many sibling observers use the same pair of names, and each needs the same swap. The code that subscribes them probably needs a look too, so the types line up everywhere. I leave the raw generic as it is, because narrowing it would be a separate change. A test should pin down that subscribing still shows the progress dialog, and that error or completion still hides it.